The screen that shows upper info pages in a web view has fallen out of step with the shared web view base activity. The base's web view handle and its setup hook have been renamed and reworked, so this screen no longer compiles, and its setup code (the "fixPlaceOrder" bridge, the "分享" title action and the share menu) would not run. I want it moved onto the base's current names so it builds again. Its behaviour should not change: same JavaScript bridge name, same share targets, same fallback image and the same "sdfShareSuccess" callback to the page.

Right now this activity reads the AgentWeb instance through `mAgentWeb` everywhere. It uses it in `triggerShareMeta`, where two `evaluateJavascript` calls collect the page's Description meta and the share image meta. It also uses it for the URL and title in every share branch and for the `quickCallJs("sdfShareSuccess")` notifications. Its setup lives in an override of `initWebView`. That override registers `JsInterface` as "fixPlaceOrder", sets the "分享" title end text and wires the share dialog listener.

The base activity is being reworked. Going by the sibling activities, the instance is now reached as `agentWeb` and subclass setup goes through `initData`. `SecondFloorWebViewActivity` is making the same switch from `initWebView` to `initData`. `MemberBenefitActivity` already overrode `initData` and is renaming the field, dropping the `override` on `showTitleBar` and switching `BaseApplication.getContext()` to `BaseApplication.context`. So this file fails in two ways: every `mAgentWeb` reference stops resolving, and `override fun initWebView()` probably has nothing left in the base to override. Both have to move together, or the class won't build.

I'm keeping this a mechanical port and not restructuring anything. I could pull the duplicated share-param building into a helper, since the WeChat, Moments and QQ branches repeat the same URL, title and image fallback logic. That would mix a behaviour-sensitive refactor into a rename, though, and the sibling activities carry the same duplication. So I rename every `mAgentWeb` use to `agentWeb` and move the body of `initWebView` into an `initData` override as it is. That includes the stray `intent.getStringExtra("url")` whose result is unused. The comments about JSON-encoded `evaluateJavascript` results, and the quote stripping with the "null" fallback to the default icon URL, stay untouched.

The one real risk is timing. `initData` calls `agentWeb.jsInterfaceHolder.addJavaObject` straight away, so it only works if the base creates the AgentWeb instance before it calls `initData`. The registration also has to happen early enough that page scripts calling `fixPlaceOrder` find it. With the old hook, the name suggested it ran once the web view existed. I need to check in the base that `initData` is called after `agentWeb` is set up, not before, or this line throws or registers too late. A related point: if the base still calls some other setup path this class relied on, the title action and listener must still be installed once, not twice or not at all.

The other web view screens (`SecondFloorWebViewActivity`, `MemberBenefitActivity`, `PartnerWebActivity` and whatever else extends the base) need the same renames. Some need further adjustments, such as `PartnerWebActivity` moving to `setOnShareListener` and `MemberBenefitActivity` dropping the `showTitleBar` override. I should search the project for any remaining `mAgentWeb` or `initWebView` references so nothing is left half-migrated.

For tests, an instrumented check should confirm a few things after the activity starts. The page can call methods on the "fixPlaceOrder" object. The title bar shows "分享". Each share choice builds params from `agentWeb`'s current URL and title. The image falls back to the default icon URL when the meta lookup returns the text "null", and otherwise uses the value with its quotes removed. The WeChat, Moments and QQ branches call `sdfShareSuccess` on the page, and the open-in-browser branch fires `ACTION_VIEW` with the current page URL.